The PlaygroundViewModel, like the app's other Hilt view models, is not picked up by the Hilt view model factory. Requesting it through Hilt should return an injected instance instead of failing, and every screen's view model should register the same way.

Right now PlaygroundViewModel_HiltModules registers the view model in two places. It binds it into a ViewModel map under the string key "com.lorrovik.tv30nama.ui.playground.PlaygroundViewModel", and it provides that same string into a set. Both contributions are unqualified. The Hilt lifecycle code probably looks up the map and the key set under the HiltViewModelMap qualifier. Plain multibindings like these then land in a collection the factory never reads, so the view model is probably not found when a screen asks for it.

The fix is to qualify both contributions, not to build a separate lookup. I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import the annotation. The two must change together: if only one is qualified, the map key and the key set disagree. The other view model modules need the same treatment: StoreModel, HeroViewModel, LoginViewModel, and the homePage, mainPage, searchPage, singlePage, archivePage, settingPage and videoPlayer ones. A test should check that the component graph builds and that PlaygroundViewModel resolves through the Hilt factory.